The publish-dynamic screen uses bare numbers where meaning should be visible. The storage permission request and its grant callback are tied together only by the literal 101, and the camera URI branch compares the SDK level against a raw 23. Both are easy to misread and easy to break if one side changes without the other. Replace these magic numbers with named values, matching the cleanup being done in the other photo and repair screens.

Right now, when write access is missing, this activity calls requestPermissions with request code 101. In onPermissionsGranted, `case 101` calls initHeadIconFile. The only thing linking the two is that both spots happen to type the same number. The comments above each spot also spell out 101. The camera path separately checks `Build.VERSION.SDK_INT <= 23` to decide between Uri.fromFile and FileProvider. A reader has to know that 23 is Marshmallow.

I'm replacing 101 with a named constant, PERMISSION_CODE_WRITE_EXTERNAL_STORAGE, at both the request and the switch case, and updating the two comments to name it. I'm also replacing 23 with Build.VERSION_CODES.M. The value is identical, so the comparison and behaviour don't change. The constant probably belongs next to the existing PERMMISSION_WRITE_EXTERNAL_STORAGE array, likely in BaseActivity, because the repair and work-order screens are getting a PERMISSION_CODE_CAMERA at the same time. I still need to confirm where those live.

The named value has to equal 101, or stay at least distinct from TAKE_PHOTO_REQUEST_CODE. Otherwise the switch would fail to compile on a duplicate case.

A test should check one thing: a storage grant with the named code reaches initHeadIconFile, and the camera code still reaches openCamera. The SDK check needs no new test beyond confirming that API 23 still takes the file-URI branch.